Screen classes are reached through a wrapper object, Screens, so call sites must write Screens.Foo or import Screens.Foo. We want every screen addressable as a plain top-level declaration in the navigation package. That keeps imports uniform and call sites shorter.

Right now this file imports ValueInputDialogScreen as a nested member of Screens in the view.navigation package. Other callers either import the Screens holder and write Screens.ValueInputDialogScreen, Screens.CharityScreen, Screens.DebtInfoScreen or Screens.ConstructorDialogScreen, or they import nested members directly, as with WebBottomScreen and the Taximeter screens. Once the screens move out of the wrapper to package level, each of those references has to point at ru.elranor.android.sdk.navigator.view.navigation.X instead. Here that only means changing the import. The constructor calls keep their arguments, so behaviour doesn't change.

I could keep Screens as a thin alias holder to avoid touching callers. That would leave two ways to name the same screen, though, so I'd rather update every call site. Some touched files need extra cleanup as well. TankSizeChangerViewModel types its subscription with the unclear n0_2 and calls b() on it. It should hold a cicerone ResultListenerHandler and call dispose(). One file also imports click.onClick, which becomes clicks.onClick. The real check is compilation, since any missed Screens. reference breaks the build. A navigation test should still open the value-input dialog with the same arguments and result key.